The Variation type is being moved out of the remote-responses package into a shared responses package. This home screen fragment still imports it from the old location, so it will not compile once the move lands. It also needs the shared popup-tracking fragment base available.

The home fragment imports Variation from com.talvelio.data.source.remote.responses. Variation now lives in com.talvelio.data.responses, and every other user has to switch over too: the plan models, navigation args, adapters, the purchase view model and the bill bottom sheet. Subscription, PurchasableResponse and PurchaseDataItem stay in the old package, so they now need an explicit import of Variation. Only the package changes, not the type, so updating the import is enough. Keeping a typealias in the old package would also work, but it would leave two names for the same class.

I also import com.talvelio.tools.base.BasePopupTrackingFragment. It extends BaseFragment and adds isFirstVisit and a logScreenViewWithViewGroupMethods helper. Whether the fragment should extend it probably still needs a look in the class declaration. A successful compile of this module is the main check. A search for any remaining imports from the old Variation path would catch files I missed.